The home screen's partner products row is always hidden, and nothing on it can be tapped. It should appear only when the product list request returns products. Tapping the row should open the products, and tapping its icon should hide the row again.

The synthetic accessor file for frag_main exposes views to the Fragment through requireView().findViewById. It already has ll_product_me as a LinearLayout, so MainFragment can make the container visible. It has no accessor for the clickable row inside that container, rl_product_me, and none for its icon, iv_product_me. In MainFragment I want to toggle ll_product_me when getProductList returns a non-empty data list, attach GetDataMeRowClick to the row and GetDataMeIconHide to the icon. That needs two accessors declared the same way as the rest: rl_product_me typed as RelativeLayout and iv_product_me typed as ImageView, plus an ImageView import.

I'm keeping to the existing style of one accessor per id rather than calling findViewById inline in the fragment, so call sites read the same as the other views. The types must match the layout elements, otherwise the cast fails at runtime. That is worth checking in the layout XML. Because requireView() is used, these can only be touched after the view exists. The tests should cover three things: the row stays hidden when the list is empty, it shows when data arrives, and each click has its intended effect.